The deal details screen has two problems. When a search query is typed quickly, a slow reply to an older query can overwrite the results for the latest text. When loading the next page fails, the page counter stays one page ahead, so the next scroll skips the page that failed. A failed first load also offers no way to retry. The list should always show the latest query's results, and it should recover cleanly from failed loads.

Right now onTextChanged resets currPage to 1 and calls request() on every keystroke. Replies are applied in the order they arrive, so an older, slower reply can reach setData after a newer one. onLoadMore increments currPage before requesting. Nothing in this activity handles failure, so a failed load-more leaves currPage ahead and the page after it gets asked for next. My fix for ordering goes in the presenter: it drops the reply of any earlier query that is still in flight. That is simpler than tagging each reply with its query text in the activity. Here I only correct the comment.

For failures I override onPostFail. It calls super, then stops lvContent's refresh or load-more spinner. If currPage is above 1, it steps currPage back so the next scroll retries the same page. Otherwise it calls loading.loadFailure() so a failed first page shows a retry. The onLoadMore comment needs updating to match. A test should check two things. After a failed load-more, the next scroll requests the same page again. When typing quickly, only the final query's rows appear.